The app needs a screen where the user edits one account field (email, name, speciality or password) and then returns to the account details. The build also has to compile: several injector helper classes currently claim an interface they do not fully implement.

`ApiManager_MembersInjector` declares `implements MembersInjector<ApiManager>`. As far as I can tell, it only offers static setters such as `injectCookieJar`, which write straight into package-private fields. It holds no providers and probably has no `injectMembers`, so it likely does not satisfy the interface. `LaunchActivity_MembersInjector` and `MainActivity_MembersInjector` have the same shape. The component probably calls these static setters directly; the new fragment injector's comment points to `DaggerApplicationComponent.injectEditFormFragment` doing the same. So the interface seems to add nothing. I could give each class providers and an `injectMembers`, as the new fragment injector has, but that code would go unused. Dropping the interface and the now-unused `dagger.MembersInjector` import is the smaller fix.

I still need to check that nothing treats these classes as `MembersInjector` values. A test should confirm three things. The project builds. `MainActivity`'s `user` and `apiManager` are set before `onCreate` reads them. The edit fragment has `mUser` and `mApiManager` in place before `onViewCreated` uses them.